The flow collectors in app.flow are written against opaque types such as R1.b_2, X1.b_2, R1.k_2.a and W1.a_2, and against H0.j_2.j. That makes them hard to read and maintain. They should use the real Kotlin runtime types directly, with behaviour unchanged.

JoinedFlow is the collector behind the "last value" operation, which is currently H0.j_2.j. Its emit stores each value into a reference cell through a field named `c` and returns `R1.k_2.a`. From how the cell is used, R1.b_2 is probably a Kotlin Ref.ObjectRef, X1.b_2 a ContinuationImpl and R1.k_2.a the Unit singleton. The obscure names hide that, so anyone reading the code has to guess. I'll type stateRef as Ref.ObjectRef<Object>, take a ContinuationImpl completion, write to `element`, and return Unit.INSTANCE.

This cannot be done in one file. ScopedFlowCollector, ForwardingCollector, JoinContinuation (which will call Flows.last) and FlowTest all share these types and have to move together, along with ValueCollector's signature. Otherwise the code won't compile. Behaviour must not change: emit still overwrites on every value and returns the unit value. The existing tests should still pass, with Unit.INSTANCE in place of R1.k_2.a. That means checking that repeats are dropped and that the last value, such as 7, comes back after suspensions.